The viewer read-only note case is tested twice. One test in NoteBoardJobsTest asserts that a viewer's note opens for reading with the draft "Trip". The note-editor screen test covers the same viewer path. The duplicate should go, and the screen test should carry its description, so the suite stays lean without losing coverage.

Today aViewerOpensANoteForReading builds a second account's "Plans" board. It adds a "Trip" note and gives ana the "viewer" role on that board's members. It then pushes the fetched board into model.stateFlow, calls openAndEdit, and checks that the draft is "Trip". BoardScreenTest's theNoteEditorShowsTheDraftAgainAfterARefusedEdit also sets up a viewer and drives the note editor, so it probably already opens the note as a viewer before checking the refused edit. The jobs-level test then adds little beyond a second setup to maintain.

I'll delete the jobs test outright rather than trim it. I'll fold its intent into the doc comment of the screen test: the viewer's board reports no note editing, so the note opens for a plain read with no lock. I still need to confirm that the screen test exercises that open path. If it doesn't, it should gain an assertion on the opened text before the edit. Nothing else in NoteBoardJobsTest relies on the removed setup.